The barcode loader still validates its key and Aztec code arguments through the project's own NullChecks helper, while related classes are moving to Kotlin's standard null-check intrinsics. The checks should go through the same standard helper, so that null handling and failure messages match across the codebase.

Right now loadBarcode in SecuredBarcodeFactory calls NullChecks.checkNotNullParameter on ticketKey and raw. It calls NullChecks.checkNotNullExpressionValue on the bytes it gets from "secured data" using CharsetConstants.DEFAULT_CHARSET. Then it wraps those bytes in a ResourceResultSuccess inside a SingleValueStream. The neighbouring classes (DeviceIdUtil, TicketComponentHolder, BarcodeSource, HeadersWrapper and others) are switching their checks to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out. I want all of them on one helper, not a mix that someone has to track.

I'm keeping the change small. I add the Intrinsics import and swap each NullChecks call for the Intrinsics method with the same name, leaving the parameter names "key" and "aztecCode" and the expression string exactly as they are. Everything else stays untouched: the charset, the Resource.Companion.getClass() call, and the stream construction. The behaviour should not change. A null key or code should still throw before any bytes are built. A test should check that passing a null for either argument fails and names that argument. It should also check that valid inputs produce exactly one success carrying the "secured data" bytes. Once every caller has moved over, NullChecks probably has no users left, so I need to look at whether it can go.